The order-reload test in PedidoTest shuts down the activity and reopens it to mimic a fresh app launch, but the shopping cart keeps its contents in a static field that survives within the test JVM. The test should start the reopened activity with an empty cart, as a real new process would, so that it really checks that the saved order is loaded back.

The test fills the cart, opens the order, then runs pause, stop and destroy on the controller and calls abrir() again, expecting MA.Obtenerpedido() to return 2 entries, and that re-adding the same product raises its count without adding a row. Robolectric runs everything in one JVM, though, and ShoppingCar holds its data in a static field, probably named datos and typed JSONObject. So the cart from before the restart is still in memory when the activity reopens. The assertions can pass from that leftover state even if restoring from storage is broken.

ShoppingCar has no public reset that I can rely on, and I don't want to add one to production code only for a test. So I reset the private static field by reflection to a new empty JSONObject, after destroy and before abrir(). This needs the java.lang.reflect.Field and ShoppingCar imports. If the field name or type changes later, this reflection breaks, which is an acceptable cost in a test.